The FlyersNavigationRouter constructor has renamed its parameters. The app module's factory still passes the old argument names (dispatcher, startNewFlowEvent, navigationStartEventFactory), so the named call no longer matches the constructor. The wiring needs to follow the new names so the router builds again.

Today appModuleLambda builds FlyersNavigationRouter with named arguments. It passes the UI dispatcher as dispatcher, the authorized-flow ExternalEvent as startNewFlowEvent and the AuthNavigationStartEventFactory as navigationStartEventFactory. The constructor now calls these coroutineDispatcher, authorizedFlowStartEvent and authNavigationStartEventFactory. Kotlin matches named arguments by name, so the old call no longer compiles.

The fix is only to rename those three arguments. Each keeps the same scope.get lookup and the same qualifier (uiDispatcher for the dispatcher, authorizedFlowStartEvent for the event), and the other arguments keep their names. I could switch to positional arguments to avoid this next time, but that only works if the order happens to line up, and named arguments make it clear which value goes where. Several other providers get the same kind of rename, such as the session and shopper-segment interactors and the inbox router, so those probably need checking against their own constructors. A test that resolves FlyersNavigationRouter from the container is enough to show the wiring compiles and starts up.